The address entry view model is moving away from exposing its back-press dialog flag and default address type as plain mutable properties, so the fragment no longer lines up with it. The address entry screen must keep behaving as it does today: warn on back press only while there are unsaved changes, clear the warning after a successful save, and preset the mailing-address toggle from the default type.

Today AddressEntryFragment writes viewModel.showBackPressedDialog directly in three places. Two are in the change check, true when hasDataChanged() and false otherwise. The third is the save observer, which sets it false on SaveResult.Success. The fragment also reads viewModel.defaultAddressType twice to decide whether mailingAddressToggle starts checked as Address.Type.HOME. The view model probably now keeps these values behind explicit methods, perhaps so it can control how the flag changes, or because callers outside Kotlin need plain method names. Either way, the property syntax in the fragment has to go.

I'll switch every write to setShowBackPressedDialog(true/false) and both reads to getDefaultAddressType(), and leave the logic around them exactly as it is: the same branches, the button enable and disable calls, and the location reset. I'm not adding a setter for the default type, because the fragment only reads it. The view model side still needs a look to confirm these methods exist with these names and that the fragment's back handling reads the same state. A test should pin down three things: the dialog flag becomes true after an edit and false after reverting or saving, and the toggle comes up checked only when the default type is HOME.